The search-bar fragment for ZalnoTro depends on the old `extensions` package for its view helpers (hide, show, keyboard handling, disabling the selection action mode). It also uses the opaque `a_2` type for its lazily injected app-bar presenter and the `c0_2` type to inflate its shared-element transition. These should move to the shared `app.ui` helpers and the standard library types, the same way sibling screens are being moved. Screen behaviour must stay the same.

Right now `ZalnoTroSearchBarFragment` imports `hide`, `show`, `hideKeyboard`, `showKeyboard` and `disableSelectionActionMode` from `extensions`. It holds the app-bar presenter as an injected `a_2<AppBarPresenter>` and reads it through `.get()`. In `onCreate` it sets `sharedElementEnterTransition` with `c0_2.c(requireContext()).e(android.R.transition.move)`. What `a_2` and `c0_2` mean is unclear from their names. Other fragments in this group are moving to `app.ui` helpers and to `dagger.Lazy`. For example, the pricing-details fragment declares `lazyAppBarHelper` as `Lazy<AppBarPresenter>`. So this file should follow the same shape.

The change itself is mostly import edits. I point the five view helpers at `app.ui`. I type `lazyAppBarHelper` as `dagger.Lazy`, which keeps the `.get()` getter working unchanged. I build the transition with `TransitionInflater.from(...).inflateTransition(android.R.transition.move)` from androidx.transition. That choice means the result is an androidx `Transition`, which the fragment property probably expects. I should check that `app.ui` really exports all five functions with matching receivers and signatures, because call sites in the body stay as they are. I also need to confirm that the Dagger graph still binds `AppBarPresenter` so `Lazy` injection resolves. A test should pin down that the fragment inflates and injects. It should check that the move transition is set as the shared-element enter transition, and that the keyboard still shows and hides around the search field.